The hotseat's shuffle animation, which slides icons into the empty cell during a drag, still calls the cell layout's old child-animation method by its former name. That method is being renamed in the base cell layout. The hotseat needs to follow so it compiles and keeps animating icons into place the same way.

In HotseatCellLayout, the code that makes room around an empty cell walks the row in two directions. First it goes left from emptyCell[0] - 1 down to 0. Then it goes right from prevCell + 1 up to countX. For each child it calls animateChildToCell with the target column, emptyCell[1], the duration, a delay (0 or offsetX) and two true flags. It then uses the boolean result to decide whether to add finalDelay to the stagger offset. The animation helper in the parent CellLayout is probably being renamed to animateChildToPosition, so these two call sites would stop compiling.

The fix is a pure rename at both call sites. The arguments and the success-based stagger logic stay the same. I keep the argument order unchanged and don't add any wrapper or alias in CellLayout. I still need to check other subclasses and callers of the old name across the project. A test should confirm that the hotseat still shifts icons with the same staggered delays, and that a failed animation does not advance offsetX.